Fragments reach hardware definitions through two separate base-fragment accessors, getDefinitionManager() and getHardwareManager(), and both lead to the same lookups. That split makes call sites inconsistent and confusing. Fragments should get definitions and hardware queries through one accessor, so there is a single obvious entry point.

Today HardwareLauncherFragment calls getDefinitionManager().getDefinition(hardware.getDefinition()) in three places. These are the primary-action lookup, the long-press path into openDetail, and buildTile. Other fragments mix in getHardwareManager() for the same getDefinition call. MyHardwareFragment even assigns the accessor's result to a HardwareManager. So the definition lookups probably already sit on the hardware manager, and the separate definition-manager accessor adds only indirection. I plan to route everything through one base-fragment accessor, getHardware(), which returns the HardwareManager. I won't keep both names as aliases, since that keeps the ambiguity alive. PairingFragment's getMinimalDefinitions() call moves to getMinimalDefinitionsForPairing() on the manager, so that method has to exist there.

In this file the change is mechanical. The existing null-definition handling, such as buildTile skipping hardware with an unknown definition, has to behave exactly as before. BaseFragment needs the new accessor, and the old ones need removing once every caller moves over. I still need to check the files I haven't touched. A test should confirm that getHardware().getDefinition(key) returns the same definition the old path did, and null for unknown keys.